The message center's 申请 (apply) and 系统 (system) tabs fetch messages 10 at a time, but no test checks that scrolling to the end of the first page brings in the rest. A user with more than a page of apply or system messages needs to see all of them, and a break in load-more would hide everything past the tenth row without any sign. I want coverage showing that when there are 11 apply messages and 12 system messages, each feed shows 10 at first and then shows the whole list after the user scrolls to the bottom.

The tests I have open the message center and check tab titles and search widgets, but they never leave the first page of a feed. The apply and system fragments, ApplyForMessageFragment and MessageSystemFragment, page by 10. Load-more therefore depends on the last row being laid out, which tells the BaseQuickAdapter to ask for the next page. To exercise that, the backend needs more than 10 messages in each feed. SessionFlow.startBackend takes extra records, so I build 11 more systemMessages entries with ids from 60 up. Their type array holds both "2" and "3", which probably lets one record match both feeds. Given what is already seeded, I expect 11 apply rows and 12 system rows, but I should check that count against the fixture before relying on it.

The test stops the shared server, restarts it with the extra data, and puts the usual server back in a finally block so later tests are unaffected. It logs in as S001 and opens the message center from the home icon. It then moves the ViewPager to the tab at getTabCount() - 2, which should make the pager create both of the last two child fragments, and pumps the looper. For each feed I look up the fragment among the SystemMessageFragment child fragments and take its RecyclerView and adapter. I wait for at least 10 rows, scroll to the last item, and then wait until the total equals the expected size.

I assert the exact total, not just "more than 10", so the test also catches duplicated or skipped pages. The assertion message includes the fragment's class name so a failure shows which feed broke. The waitFor calls handle the asynchronous network path.